When the request cleaner walks the parts of a multipart request, the first part that is not UTF-8 text/plain, or has no data, stops all processing. Later parts carrying a trailing NUL character go unfixed. Every qualifying part should be checked and cleaned, whatever parts come before it.

The loop over the parts of `mp` checks each `Multipart.Part` in turn. It wants a content type, that type starting with text/plain (case-insensitive), a character encoding starting with utf-8, and a non-null string value. Only then does it look for a trailing 0 character and rewrite the bytes. Each failed check currently returns from the whole method. So if, say, a file upload part comes first, the text fields after it are never examined. That is a plain control-flow mistake: these checks are meant as per-part filters, not reasons to give up on the request.

The fix is to skip to the next part instead of leaving, using `continue` in each of those guard spots. I'm leaving the checks themselves alone, including the weak charset prefix match. An empty value still reaches `value.charAt(value.length() - 1)` unchanged, and that edge probably needs a separate look. A test should build a multipart request whose first part is binary or has no charset and whose later UTF-8 text/plain part ends in NUL, and confirm the later part is fixed.